The TSE code in `app.tse` still calls its helpers through unclear short names like `o_2.g`, `r_2.t0`, `g_2`, `x8.n_2.r` and `fa.d_2.f`. A reader cannot tell what these do without tracing each one. `TseException` is also built with puzzling trailing arguments (`4, null`). This makes the PIN derivation and command encoding hard to review and maintain. These call sites should use the ordinary, recognisable Kotlin runtime helpers and a plain exception constructor. Behaviour must stay exactly the same: the same derived PINs, the same validation failures and the same error codes and messages.

In `CredentialDeriver`, `derivePin` slices eight digest bytes starting at `offset` through `x8.n_2.r(digest, offset, offset + 8)`. It reads them as a non-negative `BigInteger`, reduces modulo ten to the power `length`, and pads the result on the left with '0' through `r_2.t0`. The doc comment makes that padding intent explicit: 42 with length 5 becomes 00042. `deriveCredentials` guards `serial` with `o_2.g` and calls `o_2.f` on the seed bytes with the message "getBytes(...)", while `derivePin` calls it on the string with "toString(...)". It calls `o_2.d` on the digest. After each `failUnsupported` call it throws `new g_2()`. From how each one is used, these map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `StringsKt.padStart`, `ArraysKt.copyOfRange` and `KotlinNothingValueException`. `fa.d_2.f` is the UTF-8 charset.

The problem is readability, not behaviour. Nothing is wrong with the results, but every one of these names hides its meaning. The clearest fix is to call the Kotlin runtime functions by their real names. I could instead rewrite everything into plain JDK calls, such as `Arrays.copyOfRange`, `StandardCharsets.UTF_8` and hand-rolled padding. I'd rather not, for two reasons. It widens the change, and it risks subtle differences in the null checks and padding. The Kotlin runtime is what these call sites already rely on, so I keep the exact semantics and only change how they are named.

`TseException` is constructed as `(code, message, null, 4, null)`. That looks like a default-argument bridge. I'll switch to the plain three-argument form with an explicit null cause. I still need to check that `TseException` exposes that constructor. The same two rewrites apply elsewhere in the package. `TseCommands` covers PIN and client-id encoding. `TseBlockCodec` covers framing and response parsing. In framing, the copy call `x8.n_2.m(command, block, 2, 0, 0, 12, null)` becomes `copyInto(command, block, 2, 0, command.length)` with an explicit end. `ByteUtils` is also affected, where `k_2.y` becomes `RangesKt.until`. Other files in the package probably need the same treatment.

Edge cases to keep intact:
- The throw of `KotlinNothingValueException` after `failUnsupported` can never be reached, because `failUnsupported` always throws. It only satisfies the compiler.
- `padStart` never truncates. Because of the modulo, the string is already at most `length` characters, so only padding happens.
- Seeds are limited to printable ASCII, so UTF-8 gives the same bytes.
- The `serial.length != 32` check and the validation messages keep their wording, including the "(swissbit-protokol.md §9.3)" suffix.

A test should pin down the following:
- A fixed seed and a 32-byte serial yield a stable six-digit PIN and two five-digit values, taken from bytes 0–7, 8–15 and 16–23.
- A case whose remainder has leading zeros comes back zero-padded.
- A null or empty seed raises `SETUP_UNSUPPORTED`, and so does a seed longer than 32 characters or one containing non-printable characters.
- A serial of the wrong length raises `DEVICE_ERROR` with the message "TSE serial is not 32 bytes".